On a ticket that has no comments yet, the sent-complaint detail screen cannot take its first comment: posting fails because the comment lists are missing. Opening a ticket without comments should show an empty comment list, and posting the first comment should add it and show it like any later comment.

Right now the activity reads the four comment lists ("comments", "comusername", "comdate", "comuserid") straight from the bundle. When the sender leaves those extras out for a ticket without comments, getStringArrayList returns null, so commList, commUser, commDate and commUserId are all overwritten with null. Whatever empty lists the fields started with are lost. The adapter is skipped because commUserId is null, and the later code that posts a comment probably tries to add to these lists and fails on null. I still need to check how the fields are declared and how the post path uses them.

Rather than adding null checks wherever a comment is posted, I'll only read the extras when the bundle contains "comuserid". Without it, the lists keep their empty values, the adapter gets attached to them, and the first post just adds to them. This relies on the senders supplying all four extras together, so I should look at them. A test should open a ticket without comment extras, post a comment and see it listed. It should also cover a ticket that already has comments and check its comments still load.